When I open the score record against a partner who played a round that also had other partners, the stored record can show the wrong "your score" for that round. It is whichever partner's score was saved last. The record against a given partner should always show that partner's own score in each shared round.

Right now, both `ScoreRecordVo.fetch(String phone)` and `fetch(long memId)` first look for a stored record. If there is one with at least one round, they resolve it as it is. Only an empty or missing record gets cleared and loaded from the server. The trouble is that round rows are keyed by round (crId|exrId). So when the records for two partners from the same round are both stored, they point at one shared row, and its yourScore holds whatever was written last. A cached record is therefore unreliable by construction. Making the round key per partner would fix that, but it reaches into the round model and every place that uses it. The simpler way is to stop trusting the stored record at all: always clear the rows for this phone or memId and fetch again.

The memId overload follows the same rule. A test should store records for two partners who share a round, one at 85 and one at 93, then fetch the first partner's record. It should check that his round's yourScore is 85 and that two ScoreRecordVo rows exist.